On the cutout screen, a loading dialog appears when segmentation starts, and sometimes it never goes away. This happens when the token request fails, when the token response has no access token, when the photo file is missing or can't be decoded, or when preparing the upload throws. In each case nothing is posted, so neither the segment callback nor the image loader ever dismisses the dialog. The user is left looking at a spinner forever. In every one of these dead-end paths the dialog should close.

Right now the loading dialog is dismissed in only two places, per the comment above where it is built: ImageSegmentCallback.onFail and ImageLoadTarget once the result bitmap is ready. Both depend on the PostCall actually running. In the onSuccess branch of the token request, a null access_token skips everything. Inside, a null bitmap from BitmapFactory.decodeFile skips the post. The catch around it only prints the stack trace, and onFailure only shows a toast, and only when the message is non-null. None of these paths touches loadingDialog, so the spinner stays up.

I could restructure this so a single finally or a common exit dismisses the dialog. But the success path must keep the dialog open until the async callback or image target closes it, so a blanket dismiss would be wrong there. The simpler and more local fix is to call loadingDialog?.dismiss() in each branch that ends without posting: the else for a null bitmap, the catch block, the else for a null token, and onFailure, before the toast. The safe-call matters because loadingDialog is nullable and is assigned inside a launch block. I'll also update the comments so they say the dialog is dismissed on these paths too.

The existing test for a missing photo file expects the dialog still to be showing after the token returns. That expectation has to flip to false, and the test should still check that no toast appears and that resultPath stays empty. Ideally, tests for the null-token case and the request-failure case would also check that the dialog is gone, though those probably need a stubbed token endpoint.